When a request fails at the network level (no connection, timeout, or a response that can't be parsed), the screens using the API client get only the bare exception text in their failure callback. That text is not in the JSON shape the failure handlers otherwise seem to expect, and it can even be null. Handlers that try to read it as JSON then break or show nothing useful. Every failure should reach the caller in one consistent JSON form, with a success flag set to false and a readable message, so each screen can show the error the same way.

Right now each public method of `ApiCall`, such as `login`, `register`, `forgotPassword`, `getMyProfile` and the session calls, builds its request and hands the caller's `OnApiResponse` straight to `apiCallback(apiResponse)`, which wraps it in a Retrofit callback. In that callback's failure branch, when the listener is not null, it calls `onApiResponse.onFailed(t.getMessage())`. So a transport failure gives the listener a plain string such as an exception message, or null when the throwable has none. The listeners probably parse what `onFailed` receives as JSON and look for a success flag and a message. A raw exception string doesn't fit that, and that mismatch is the problem.

The fix I want is in the failure branch. Instead of forwarding `t.getMessage()` as is, I build a Gson `JsonObject` with `success` set to false and `message` set to the throwable's message, and pass its `toString()` to `onFailed`. Then a network failure looks like a failed API reply to the caller, and one parsing path covers both. I keep the existing null check on the listener so a call made without a listener still does nothing on failure.

I also want the listener for the current request held on the instance. So I add a private `onApiResponse` field, assign it at the top of every public method, and enqueue with `apiCallback(onApiResponse)`. The assignment happens before the enqueue in the same method on the same thread, so the listener passed in is the same one the caller gave. It just goes through the field now. I apply this the same way to every method, including both `login` overloads, `checkMyPlan` (which shows no dialog) and `getLanguageText`, so nothing takes a different path. One thing I need to check is how the name of `apiCallback`'s own parameter relates to the new field inside the anonymous callback, so the failure branch reads the listener I expect. The field is also shared by every call on one instance. If a screen fires two requests on the same `ApiCall` before either is enqueued, the later one replaces the stored listener. The enqueue reads it right away, so each Retrofit callback still gets its own listener.

On edge cases: when `t.getMessage()` is null, Gson's `addProperty` with a null string stores a JSON null, so the output is still valid JSON with `"message":null`. Consumers that call `getString("message")` on that may still need a fallback. Messages with quotes or newlines are escaped by Gson, which is better than building the string by hand. The progress dialog handling that comes before this branch is left as it is.

The other part of the work is in the callers. Any `onFailed` implementation that shows the string directly, for example in a toast, would now show raw JSON. Each of those needs to parse the payload and read `message`, the same way it handles server-side failures. I need to go through every place `OnApiResponse` is implemented and make them match.

A test should simulate a transport failure, for example with a mocked call or a server that drops the connection. It should check that `onFailed` gets a string that parses as JSON with `success` false and `message` equal to the throwable's message. It should also cover a throwable with a null message, check that a null listener doesn't throw, and check that the listener passed to each public method is the one that gets called.